Several UI tests each carry their own recursive search for Swing components. RemoteFileBrowseDialogTest even borrows the one in PropertiesDialogTest. Tests should share one component-lookup helper, so that adding a new UI test no longer means copying or cross-importing search code between test classes.

Right now RemoteFileBrowseDialogTest finds its RemoteFileTree by calling PropertiesDialogTest.find, which is a package-visible static inside another test class. That find also carries a text filter that casts to AbstractButton, which is meaningless for a tree. UltimateUtilsTest has its own output walker for JTextArea, and the new ViewWindowFactoryTest needs to pick the nth JComboBox. I am adding one shared helper, SwingTree.all(root, type), that returns every match depth first. Each caller then indexes the list, so get(0) covers the first-match case and get(index) covers the combo case. Returning a list instead of a single item lets one method serve every caller. A caller that filters on button text can probably filter the list itself, but how PropertiesDialogTest handles that still needs a look.

Once the other tests move to the helper, PropertiesDialogTest.find can go, so this test has to stop depending on it. The behaviour here stays the same: the first RemoteFileTree under createCenterPanel still backs the row-count assertions. One edge case: a missing component now fails with an index error rather than a null, which is fine in a test. It would be worth asserting that the walk order is depth first with parents before children, because index-based callers rely on it.